The daily work order list dialogs carry leftover noise: unused imports, a throwaway list allocation that is overwritten at once, and a position offset that is added and then cancelled. I want this cleaned up without changing behaviour, so the row-click code reads plainly and is easier to maintain.

In DailyAllWOLoginActDialog, when the server returns a non-empty dailyWOAlls, the code first assigns a new ArrayList to list and then immediately replaces it with dailyWOAlls. The fresh list is never used, so I can drop that assignment, and with it the ArrayList import. In onDailyAllWOListLoginClick, the local i = position + 1 is computed but, from what follows, probably never read. The existing comment already says the position indexes the same list given to the adapter, so position alone is the right index.

The sibling DailyAllWODialog has the same pattern plus a +1/−1 round trip before list.get, so I'm simplifying both together. Other dialogs probably need the same look. Nothing here should alter which item a click picks. A test should pin down that clicking row 0 still resolves list.get(0), and that the adapter and click handler keep sharing the server's list instance.